The project defines its own two-argument callback type, BinaryInvoker, alongside Kotlin's standard Function2. This splits callback types across the code. MatrixTransformCache should accept and store the standard Kotlin two-argument function type, so callers can pass ordinary Kotlin lambdas and function references without a custom interface.

Right now MatrixTransformCache keeps a public final field, migrationFactory, typed as the project's BinaryInvoker, and its constructor takes that same type. The rest of the codebase is moving to Kotlin's Function2. Kotlin files keep the familiar name through an import alias, and Java classes such as StringPairCallback and SettingsWriter implement Function2 directly. Once BinaryInvoker is no longer its own interface, this class has to name Function2 itself, because Java has no import aliases. I'm using the raw Function2 to match the other Java implementers rather than adding type parameters that no other Java file uses.

The class's other fields keep their current declarations. Anything that reads migrationFactory or builds this cache probably already passes a Function2 or an aliased BinaryInvoker, but those call sites still need a look. A compile of the whole module is the real test. Beyond that, a small check should confirm that a plain Kotlin lambda can be passed to the constructor and is what migrationFactory holds.